After changing the box during recheck scanning, the screen returns but the labels still show the old container's details and counts. They only refresh after the next submission. The labels should reflect the new container as soon as the box change comes back, so operators aren't misled.

In onActivityResult, the REQUEST_CHANGE_BOX case replaces taskInfo only when the returned bundle under "EXTRA_RECHECK_SCAN_CONTAINER_BUNDLE" contains "EXTRA_RECHECK_SCAN_CONTAINER". The comment says the labels are refreshed from taskInfo in onFinishCreateView and after each submission, not here. So after a box change the field holds the new container, but the UI keeps the old one until something else triggers a refresh. The fix is to call updateTaskCount(taskInfo) right after the reassignment. That is probably the same method the other refresh points use, so the labels get filled the same way everywhere. I keep the call inside the containsKey check so nothing changes when the extra is missing.

The getParcelable result could still be null, so I need to check whether updateTaskCount tolerates a null argument. The comment should now say the labels show the new container. A test should return from the box-change screen with the extra and check that the labels update at once. It should also return without the extra and check that the labels stay as they were.